ImageUtils has a couple of methods that assign a result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

The image-loading method decodes the file with BitmapFactory, builds a Uri from it and passes both to correctOrientation. It stores the result in correctedBitmap and then returns that variable. The temp-file helper does the same thing: it stores the result of File.createTempFile in image and returns it. Neither variable is used again, logged, or checked before it is returned, so each one is only an extra name. I am inlining both into the return statements. The same cleanup is being done elsewhere, for example in showHelpSupport.

Behaviour stays the same. The try/catch still returns null on IOException, and createTempFile keeps its prefix, the ".jpg" suffix and the directory argument, so the comment about the random part after the prefix still holds. Existing tests covering orientation correction and temp-file creation should pass unchanged. No callers need to change.